The API-level guards in the hardware encoder compare Build.VERSION.SDK_INT against bare numbers such as 21 and 18. Readers have to remember which Android release each number stands for. The same style appears in the decoder, the bitrate and config tasks, and the texture renderer. The checks should state the platform release by name, with no change in behaviour.

In HwEncoder there are three version checks. isSupported returns false when SDK_INT is below 21. startWorker returns false when it is below 18. The worker reads encoder capabilities only when SDK_INT is at least 21. The numbers are correct, but nothing says that 21 is Lollipop or 18 is Jelly Bean MR2. That makes it easy to mistype a level, or to miss why the capability query is gated. I replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. I keep every comparison operator exactly as it is, so behaviour does not change.

A lint suppression or a comment would not fix readability. The named constants are the standard way to express these checks. The same treatment goes into HWVideoDecoder.isHevcSupported (LOLLIPOP), SetBitrateTask and UpdateConfigTask (KITKAT for 19), and TextureVideoRender (JELLY_BEAN for 16), so the codebase stays consistent. No new test logic is needed. Existing tests, if any, should still pass, because the constants compile to the same integer values. A reviewer mainly needs to confirm that each constant maps to the number it replaces.